When a tab opens from the home screen, its page sits on top of home's feed but has no background of its own. The feed shows through the tab's content and the screen is hard to read. The tab page should fully cover what lies beneath it.

FragmentHost builds its view in code in onCreateView. It makes a vertical LinearLayout root and adds a selection Toolbar to it. The root gets no background, so it is transparent. Home puts its tabs' pages on top of the feed instead of replacing it, probably by adding the fragment into a container that overlaps the feed. Because the root is transparent, the feed stays visible under the tab. The simplest fix is an opaque background on the root view, so I'll set Color.WHITE there and add a comment explaining that the page has to hide the feed. I could instead change how home attaches the fragment, for example by replacing the feed or hiding it. That would affect home's own logic. Painting the host's root keeps the fix inside the fragment that needs it.

White is hard-coded, so it may not match a dark theme. A theme window background attribute might be better later, and that still needs a look. For the test, I'll extend the recent-activity test. After home's feed shows, the test finds the FragmentHost in supportFragmentManager, takes its view, and asserts that the background is a ColorDrawable with the color Color.WHITE.